The memory boost screen is hard to read in a few places because of misleading or cryptic names. The memory parameter of `updateMemoryText` is called `memoryKb`, but the value it carries is probably a byte count, which invites unit mistakes. The `onCreate` bundle is called `extra` instead of the usual Android name. The used-memory string in the boost-ready path is called `suM`. These should have clear, accurate names, with no change in behaviour, so future edits to the memory display don't go wrong over units.

Right now `updateMemoryText(int memoryKb, int currPos)` passes its first argument straight to `SizeFormatter.sizeUnitIndex` to pick a unit label for the two unit text views. It then passes the same value to `SizeFormatter.formatSize` for both `memory_size_text` and `boostMemorySizeText`. The name says kilobytes, but I believe the formatter works on bytes, and the callers probably pass byte counts. I still need to check `SizeFormatter` and the call sites to be sure. If that holds, the only fix is to call it `memoryBytes`. Converting units here would be wrong, because the values are already in the unit the formatter expects.

Two more names are worth fixing while I'm in this file. In `onCreate`, the bundle named `extra` looks like an intent extra, which it is not. `savedInstanceState` matches the Android convention and is what a reader expects. In the boost-ready block, `suM` holds `formatSizeWithUnit(totalMem - availableMem)`, which is the used memory. So `usedMemoryText` says what it is. Whether that local is used further down is worth a glance, but removing it is not part of this change.

All three renames are local: a parameter, a method parameter forwarded to `super.onCreate`, and a local variable. No signature seen by callers changes, because Java call sites don't depend on parameter names. That means nothing else in the project needs editing. The unit-index switch, the `runningList.size() == 0` early return, and the rest of the display logic stay exactly as they are. There is no new behaviour to test. A quick check that the boost screen still shows the same size text and unit labels for a known memory value is enough to confirm that nothing shifted.